Every flag accessor in MetricFlagsImpl reads its value through a method called cB() on the object that the flag delegate returns. The same unclear name appears in the other flag classes across the app. The accessor should have a plain, readable name, applied the same way everywhere, so that flag code is easy to read and review. Every flag must keep its current index, key and default value.

In MetricFlagsImpl, each of the six accessors (latency, count, size, error, network, performance) calls delegate.booleanFlag with an index from 0 to 5, an empty key and a default of false. It then calls cB() on the result, casts that to Boolean and unboxes it. The name cB() says nothing about what it does, which is to fetch the current value. The flag value type is probably getting a get() method in place of cB(). Once that happens, every caller in the project has to move to get() in the same change or the build breaks. That includes the counter, alarm-firing, widget, upload, client-feature and network flag classes, plus the direct FlagValue field in ClientFeatureFlags.

I considered keeping cB() as an alias beside get(). I would rather not: two names for one read invites drift, and there is nothing gained by keeping the unclear one. The edit here only renames the call. The indices, keys, defaults, casts and unboxing all stay as they are, so behaviour does not change. I still need to search the rest of the project, including tests and any mocks of the flag value type, for leftover cB() uses. A test should check that each MetricFlagsImpl accessor still returns false when no override is set and returns the overridden value when one is.